The FirebasePushTest token-refresh test checks only the last broadcast the app sent for the ".UPNS_UNREG_USER" bundle. Now that the push library sends more broadcasts of its own, the test fails depending on order. It should pass whenever the unregister request was sent, whatever else was broadcast.

The test currently takes shadowOf(app).getBroadcastIntents() into a List and compares the "BUNDLE" extra of the last element with ".UPNS_UNREG_USER". That only works while the unregister request is the final broadcast. The push library now broadcasts on its own: a result sender posts <package>.ACTION_COMPLETED with a BUNDLE extra, and a push-broadcast helper sends <package>.UPNS_MESSAGE_ARRIVED and similar. Any of these can land after the request, so the last-element check becomes flaky.

I want to search the whole recorded list for an intent whose action ends with ".ACTION_UPNS" and whose BUNDLE equals ".UPNS_UNREG_USER". Checking the action as well matters because an ACTION_COMPLETED broadcast can carry the same BUNDLE value, and it should not count as the request. I'll put the bundle string first in equals() so a missing extra is no problem. I'll also fetch the broadcasts from RuntimeEnvironment.getApplication(), as SettingActivityTest does; I expect it to be the same application as app. That test gets the same fix for ".UPNS_REG_USER". Once the List import is unused, I can drop it. The token and completion-count assertions stay as they are.